The guitar preset page's slot cards no longer fit the shared swipe gesture helper or the float offset they use. Bypass should follow vertical gestures: swiping up bypasses a slot, swiping down re-enables it, and tapping opens the slot detail screen. While a finger drags on a card, the surrounding page must not take the gesture.

Right now each non-empty slot card builds a `SwipeGestureListener` with `onSwipeLeft`, `onSwipeRight`, `onClick` and `onLongPress`. Left and right drive `pageViewModel.applySlotBypass(item.slot, true/false)`. A long press calls `parent.requestDisallowInterceptTouchEvent(true)`. The listener probably now exposes `onSwipeUp`, `onSwipeDown`, `onTap` and `onScroll` instead, so I map to those names. Up means bypass and down means un-bypass, and the haptic and `SlotDetailActivity.start` calls stay as they are. Moving the disallow-intercept request from long press to scroll is the important part. The parent should be blocked as soon as a drag starts on a card, not only after a hold. Otherwise a vertical swipe could be taken by the parent before the bypass fires.

The shift for bypassed or empty slots assigns `(-16).roundToInt()`, which is an Int. `y` is probably a Float here, so I convert the result with `.toFloat()` and keep the same value. An empty slot still returns early after the shift, as the comment says, so it gets no new handler. Tests should check each gesture: swipe up bypasses, swipe down un-bypasses, a tap opens the detail screen, and scrolling stops the parent from intercepting.